The DNS resolver's switch and hostname set have names that say the opposite of what they do. The flag called "turned off" actually has to be true for HttpDns to be tried at all, and the "non-domain" set actually lists the hostnames that should go through HttpDns. Anyone reading or changing the resolver is likely to get the logic backwards. I want both fields and their helper checks renamed to match their real meaning, and the doc comment made clearer. Resolution behaviour and the reported DNS states must not change.

Right now `lookup` checks `!isTurnedOff()` and, when that holds, records `DnsStates.turnOffState` and calls `SYSTEM.lookup`. So while `turnedOff` is false, which is its default, every lookup uses system DNS, and HttpDns is only reachable when the flag is true. The Chinese comment on the field says exactly that: only when true is HttpDns tried. The English doc comment even hedges with "Going by the code", which shows the name already confused whoever wrote it. The set has the same problem. `nonDomainSet` holds the hostnames that are sent to HttpDns, and `!isNonDomain(hostname)` routes everything outside it to system DNS under `nonDomainState`. The names are inverted, but the logic is not.

So the fix is only renaming, not changing behaviour. I'm renaming `turnedOff` to `turnedOn`, `isTurnedOff` to `isTurnedOn`, `nonDomainSet` to `domainSet` and `isNonDomain` to `isInDomainSet`. The conditions in `lookup` keep their shape, so every branch tests the same thing as before. I'm not flipping the flag's meaning, which would mean negating all its uses and risks a subtle inversion. I'm also leaving the `DnsStates` constants such as `turnOffState` and `nonDomainState` alone. They describe why system DNS was chosen, which is still accurate, and renaming them would affect listeners outside this file. `init()` only needs the new set name. The null-safe `domainSet != null` check stays, in case it is queried before initialisation.

Anything else that writes these fields, probably a setter for the switch or a method that adds hostnames to the set, has to use the new names too, and I still need to check for such places. A test should confirm the behaviour did not move. With the switch off, a lookup reports `turnOffState` and uses system DNS. With it on, the `nonMainlandState` branch not taken and the hostname not in the set, the state is `nonDomainState`. Only with it on and the hostname in the set does the lookup get past these two checks.